Calling valueAt on SplinePath returns a derivative, not a point on the curve. Positions are only available through a separately named method. Anyone using the path through the generic Path API therefore gets tangents where they expect positions. valueAt should return positions, derivatives should come from the path's derivative query, and the length approximation should keep sampling positions.

Right now the method overriding valueAt routes through catmullRomAt with the derivative weights, so it yields the tangent at a given width. Its own doc comment says positions come from valueAtBSpline, which uses the same width-to-segment mapping. The approximate length routine samples valueAtBSpline at i / (samples - 1) and adds up the distances between consecutive samples. The computations themselves are fine. The problem is that the names are crossed, so generic callers of valueAt receive derivatives.

I'll fix the names, not the bodies. The tangent-producing method becomes derivativeAt, and the position method becomes valueAt. The length loop then calls valueAt, so it still sums distances between positions. I'll reword the doc comment to match. Both methods carry @Override, so I still need to confirm that the Path contract declares valueAt and derivativeAt with these signatures. I also need to check other callers of valueAtBSpline, or of the old valueAt, which probably expect the opposite meaning. Tests should pin that valueAt at width 0 and 1 returns the path's end positions, that derivativeAt returns tangents, and that the approximate length is unchanged.